ComplexFragment no longer compiles against the current banner fragment, optional-quotes sync helper and open-account guide view. It still calls methods on them that have since been renamed. The fragment needs to use the current methods so the banner pause/resume, quote syncing on refresh, and delayed guide display keep working.

ComplexFragment calls four names that are probably out of date. pauseBanner and resumeBanner call stopAutoPlay and startAutoPlay on bannerFragment. refreshChildFragments calls OptionalQuotesSync.sync(getContext()) before it loops over childFragments and calls onRefresh on each RefreshListener. The delayed Runnable posted on mOpenAccountGuideView calls showGuide. Going by the change, the counterparts are now stopAutoScroll/startAutoScroll, downloadCustomQuotes and refreshGuide. I will swap each call for its counterpart. I will keep the null check on bannerFragment, the sync-before-children order and the 1000 ms post delay unchanged.

I still need to check that each new method does what the old one did. That means downloadCustomQuotes takes a Context and finishes enough work before the child refreshes read the quotes. It also means refreshGuide shows the guide and does not merely re-evaluate it. A test should pin down three things: pausing and resuming the host stops and restarts the banner's auto-scroll, a refresh triggers the quote download ahead of the child onRefresh calls, and the guide appears after the delay.